Replies to a story video show up in chat as a bubble with the cover and the reply text, but the text cannot carry a small inline icon. The text helpers can only colour a range. The reply text should show a drawable, at a fixed size in dp, in place of a placeholder.

Today the spannable helper class can colour a range, and the tappable nick inside it, through `setColorSpan` and `SelectorSpan`. Nothing puts a picture inside the text. The story video reply bubble needs an icon drawn inline with the reply text, so I will add a static helper. It takes the builder, a start and end range, a drawable resource id, and a width and height in dp. I could use a compound drawable on the `TextView`, but that only pins the icon to an edge. It cannot sit between characters in mixed text, so an `ImageSpan` over placeholder characters fits better.

The helper gets its `Resources` from `BaseApplicationImpl.getContext()`, so callers need no `Context`. It converts dp to pixels with the display density and casts to int, which truncates. It sets the drawable's bounds explicitly, because an `ImageSpan` draws at those bounds. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so that text added next to the icon does not grow the span. The caller must make sure start and end cover exactly the placeholder characters. The item builder for story video mixed messages probably still needs to call the helper. A test should check three things about the rendered reply text: it holds an `ImageSpan` over the placeholder range, the span's drawable bounds equal the dp sizes times the density, and the rest of the text is unchanged.